Several names in the remote-config and download code do not say what they do. For example, the download managers' "is download complete" check actually answers whether a task exists. The config handler also calls two setters, on ExperienceSyncManager and SignController, whose names are being corrected to match their behaviour. Remote config must keep applying exactly the same values after the renaming, so call sites stay correct and readable.

RemoteConfigHandler parses the server JSON and pushes values into several singletons. It hands autoExpTime to ExperienceSyncManager through setAutoExpTime. It hands the result of comparing shelfMsgSwitch case-insensitively to "Y" to SignController through setShelfMsgEnabled. Those two setters are being renamed, probably to setAutoUpload and setRecommendSwitch, as part of the wider pass that also turns isDownloadComplete into hasTask. That pass renames misleading types such as DrasaLiaResult to DownloadTask and BookShelfIntentHelper to DownloadTaskRepository. The handler no longer compiles against the old names, so its two call sites have to follow.

I'm only changing the method names here, not the arguments or how they're computed. autoExpTime is still passed as is. The shelf switch still defaults to whatever shelfMsgSwitch holds and is compared case-insensitively to "Y". The surrounding SPHelper writes, the maaSwitch and evenEndMaaSwith parsing, and the httpErrorSwitch handling stay untouched. I still need to check that the renamed setters keep the same parameter types and semantics, and that no other callers of the old names remain. A test should feed a config JSON with known autoExpTime and shelfMsgSwitch values, including lowercase "y". It should then assert that ExperienceSyncManager and SignController end up with the same state as before the rename.